AccountLoadCoroutine reaches the Resource factories through Resource.Companion.loading, Resource.Companion.success and Resource.Companion.error. This reads oddly next to the other view-model coroutines. The calls should use the plain Resource.* form so the code is consistent and easier to read, with no change in behaviour.

AccountLoadCoroutine publishes three states to userbaseLiveData. Before calling getAccount it publishes a loading state that carries the previous data. It publishes success with the fetched account, and on failure it publishes an error that keeps the previous data next to the exception. Each call goes through Resource.Companion explicitly. In Kotlin, writing the companion out does nothing extra, because Resource.loading resolves to the same companion member. So I only change how the calls are written, not what they do. I leave the arguments as they are: the previous data goes into loading, this goes into success, and both previous data and error go into error. I keep the branch structure and the isLoggedIn handling as they are too.

The same cleanup is being done in other coroutines at the same time, so this file should follow the same shorter form. A test should confirm that userbaseLiveData still moves from loading with the old data to either success or error with the old data, and that the phone-confirmation path runs unchanged.